The photo edit screen's preview height, meant to follow the photo's aspect ratio at an 80dp base, no longer works now that the photo size dimensions are probably whole numbers. It should keep yielding correct proportional heights, and still show a square when the size is missing.

Right now `h` and `w` come from `it.exif?.size?.height` and `width` with a `1f` fallback. That only type-checks cleanly if the size fields are `Float?`. If they are now integer-typed, which the other changes probably do, the Elvis expression mixes `Int?` with a `Float` fallback. Kotlin then infers a common supertype with no arithmetic operators, so the later height/width arithmetic no longer compiles.

One fix is to change the fallback to `1`. I am not doing that because the ratio would then be integer division. The comment's 3000/4000 example would truncate to 0 and collapse the preview. Calling `toFloat()` on each nullable dimension before the Elvis keeps both operands `Float` and preserves the fractional ratio. A missing size still falls back to 1/1 and gives a square. A zero width would still divide by zero, so that case needs a look. A test should confirm that a 3000x4000 photo at 2x density gives 120px, and that a null size gives a square preview.